The daily gift page adapter and its view model do not agree on which model classes make up the page's list. The view model already builds rank, top and award image items from one set of classes, while the adapter checks for a different, older set. So rows can fall through to the default charge-info view type and show the wrong layout or be missing. The adapter should recognise exactly the item types the view model produces, with title and bottom entries named the same way on both sides, so each row gets its proper layout.

Right now `getItemViewType` in `DailyGiftPageAdapter` maps `DailyChargeInfo`, `DailyGiftItemTypeTitle`, `DailyGiftItemTypeTopRank`, `DailyGiftItemTypeTop`, `DailyGiftItemTypeAwardImg` and `DailyGiftBottomItem` to their view types, and anything else falls to `VIEW_TYPE_LEVEL_CHARGE_INFO`. The bind step then switches on the binding class and casts `data` to the matching model before calling `setVariable(646, data)`. The view model, though, imports `BgTitleData`, `RollRecListData` and `UrlCheckData` for its list and only uses the older names for the two title items and the bottom item. Unless those older names happen to be the same classes under a different name, which I doubt, the rank, top and award rows the view model emits are probably missing every `is` check and going through the `else` branch. They would then be laid out as charge-info rows.

The root cause is two naming schemes for the same page items. I want a single vocabulary. The view model already commits to `BgTitleData`, `RollRecListData` and `UrlCheckData`, so the adapter should follow it. I'm also moving the title and bottom items to `TitleData` and `TitleHolder` in both the adapter and the view model, so that no `DailyGiftItemType*` or `DailyGiftBottomItem` reference is left anywhere. I could instead make the view model build the old adapter types. But that would mean converting response data into parallel wrapper classes for no gain. I also don't want to keep both sets in the `when`, because that only hides the mismatch.

The mapping stays one to one. Titles go to `VIEW_TYPE_TITLE`, the rank list to `VIEW_TYPE_TOP_RANKS`, the background title to `VIEW_TYPE_TOP`, the URL data to `VIEW_TYPE_AWARD_IMG` and the holder to `VIEW_TYPE_BOTTOM`. The casts in the bind branches have to change in step. Otherwise a correctly typed view would throw `ClassCastException` on the `data as ...` line. The `else` fallback to charge info stays as it is, so any stray type still quietly renders as a charge row. The comment about the list holding only six model types remains accurate after the swap.

Several other places still need a look. The layouts behind `ItemDailyGiftTitleBinding`, `ItemDailyGiftTopBinding`, `ItemDailyGiftTopRanksBinding`, `ItemDailyGiftAwardImgBinding` and `ItemDailyGiftBottomBinding` declare a typed variable for id 646. Those declarations must name the new classes, or data binding will reject the objects at runtime. `DailyGiftPageDiffCallback` probably compares items by type and needs checking too. `TitleData` and `TitleHolder` must exist with a single string constructor, since the view model builds them from `ResourceUtils.getString(...)`. Any remaining users of the old classes have to be updated before the old classes can go.

A test should feed the adapter one instance of each of the six model types and assert the exact view type constant for each. It should also build a page list the way the view model does and check that only `DailyChargeInfo` entries resolve to `VIEW_TYPE_LEVEL_CHARGE_INFO`.